After a user logs in, the login guide on the My List screen can come back. This happens when login lands while the guide is still sliding in and is not yet visible. The guide should stay hidden once the user is logged in. That means login must cancel any pending guide display, even one whose slide-in has not finished yet.

Right now the loginEvent observer clears needUpdateLoginGuide and hides clLoginGuide only when the view is already visible. The slide-in path sets the view to VISIBLE only in onAnimationEnd. So during the animation the guide counts as not visible. If login arrives in that window, the flag stays true and the view isn't hidden. Then the animation ends and makes it VISIBLE anyway. I'll clear needUpdateLoginGuide on any successful login, unconditionally. I'll also set the view VISIBLE just before startAnimation, so isVisible reflects what's on screen and the login handler can set it to GONE mid-slide.

onAnimationEnd still forces VISIBLE, so hiding mid-animation could probably still be undone when the animation finishes. I need to check whether GONE stops the animation's end callback, or whether onAnimationEnd needs a login guard. I also need to check that needUpdateLoginGuide isn't read elsewhere in a way that relied on it staying true. A test should check two things: login during the slide-in leaves the guide hidden afterwards, and login with the guide already showing still hides it.